When a card payment fails and the agent taps Yes to try again, the retry asks the wrong gateway for its merchant key. A failed Paynear payment fetches EzeTap's key, and a failed EzeTap payment fetches Paynear's. The retried attempt therefore carries a reference from the other gateway. Each retry should get a fresh key from its own gateway, and that new reference should appear both on the reposted receipt and at the gateway.

In PGCreditCardChooserActivity, each "try again" dialog's Yes handler calls doIssueReceipt() and then requests a merchant key. The requests are crossed. The two Paynear-side dialogs call getMerchantKeyForEzeTAP with the account number. The EzeTap-side dialog calls getMerchantKey, which is Paynear's, and its comment says so. The key's reply probably drives the rest of the sequence, so the retry reposts the receipt and starts the reader under the wrong gateway's reference. The fix is to swap the calls so each handler asks its own gateway, and to correct the comments. I also want PaynearMainActivity to fetch the merchant key before starting the scan, so that MPOSMainActivity.merchantKeyData is set when the reader screen opens. The rest of the Paynear flow can then rely on it.

The tests need to prove that the reference is new and that it came from the right gateway. For Paynear, I capture the receipt's TransactionNumber before pressing Yes. After the status returns to PaymentPending, I check that the number has changed and that it equals merchantKeyData.getTransactionReference(). For EzeTap, pressing Yes should start request 10006 again. The receipt should be PaymentPending, its TransactionNumber should match the new intent's txnRefNo, and that txnRefNo should differ from the first attempt's.